When a customer subscribes to milk from the product page and the offer interstitial has nothing to add, or nothing is picked, the subscription should still be placed by the product page. Today it is not placed. The customer should end up subscribed daily at quantity 1, with no extra order created.

Right now, when nothing is picked, proceed() sets viewModel.autPlacePDPOrder to true and calls popBackStack(). That pop is asynchronous. As the product page comes back, it clears its details, and the comment points to refreshVariablesForPdp. That probably wipes the flag or the state it relies on, so nothing places the order. The empty-list case is worse: it calls proceed() straight from onViewCreated, so it pops while the fragment transaction is still running. My plan is to pop with popBackStackImmediate() so the page is restored and reset first. Before that I set the flag, and after it I call viewModel.getProductDetailsApi(), so the fresh details arrive and the page acts on autPlacePDPOrder. I also defer the empty-list call with view.post, because an immediate pop inside onViewCreated is unsafe mid-transaction.

The test should click btnProceed with nothing picked and let things settle. It should then assert a single subscription for product 3 with "Daily" and quantity 1, and an unchanged order count.